The coach-mark screen, like many other activities and adapters in the app, still casts every findViewById result to a concrete widget type. These casts are redundant now that findViewById is generic, and lint flags them. The clutter also keeps an otherwise unused LinearLayout import in this file. The code should read cleanly, with no change in behaviour.

In Info_Transparent, onCreate casts the mainLinear lookup to LinearLayout only to call setLayoutParams on it. It also casts coachMarkLayout, coachmsg, coachtitle and actionDone to RelativeLayout, TextView and Button before assigning them to fields. findViewById now infers its return type from the assignment target, so these field casts add nothing. setLayoutParams is defined on View, so the mainLinear call needs no cast at all. Once that cast goes, the LinearLayout import is unused and I can drop it. RelativeLayout, TextView and Button are still the field types, so those imports stay.

Behaviour should not change. A wrong view type for the fields would now fail at the assignment rather than at an explicit cast, but it is still a ClassCastException at the same point. The null "screen" extra case is untouched. The same cleanup applies across the other activities and adapter view holders, so I'll sweep them together. No new test is needed. The check is that the build compiles and the coach mark screens still render their titles, messages and done button.